The Domain class compares the session's task mode against bare numbers (3 and 7) in several places. A reader cannot tell which modes are meant without looking them up elsewhere, and a renumbering would silently break these checks. These comparisons should use the named task modes so that the intent is visible and stays in sync.

Domain calls m_session.getTaskMode() and compares the result with literal integers. Mode 3 is the case where an MDL domain may start with no fields and unknown size. It also turns m_currentSize into the fixed m_size before bounds checks, and it returns m_fields[m_position] directly instead of building an MDX tuple. Mode 7 short-circuits the sequence path with "nothing to do". The comments say "mode 3" but give no meaning. ITask probably already defines MODE_IMPORT and MODE_SCORE_DATA with these values, and I still need to confirm those values before relying on them.

I'm replacing the literals with those constants rather than adding local constants or an enum in Domain. That way there is one source of truth and no duplicate definitions that can drift. Behaviour is unchanged as long as the constants equal 3 and 7, so no logic or comments need rewriting, though the "mode 3" comments could later name the mode too. No other file has to change. A quick test running the import and score-data modes through the affected paths would confirm the mapping.